Two socket handlers in SocketBean misbehave. The members-updated handler checks the wrong data when deciding whether an event belongs to the current user, so the members-updated broadcast can be wrongly skipped or sent. A later handler crashes when no user data is loaded. Both should work reliably.

In the members-updated handler, once conversationId is non-null I pass the whole args array to checkIfSocketIsForRightUser before broadcasting NotificationReceiver.membersUpdatedIntent. The payload that identifies the target user probably lives in args[1] as a nested Object[], not at the top level. So the check inspects the wrong data and the broadcast decision is unreliable. I'll pass (Object[]) args[1] instead of changing the helper, because other callers likely already hand it the inner array. I should still confirm that args has at least two elements here and that args[1] really is an Object[], or the cast will throw.

In the later handler that builds an ids list from user types, the condition calls getUserData().getUserTypes() without first checking that getUserData() is non-null. Socket events can arrive before login completes or after logout, so this can throw. I'll add a null check on getUserData() at the front of that condition. When the check fails, the type-id loop is skipped and ids stays empty.

Tests should cover two cases. First, a members-updated event whose args[1] matches the current user triggers exactly one broadcast carrying conversationId, and a mismatched one does not. Second, the user-types path with null user data does not crash.